The code that registers the hot-search broadcast receiver calls ContextCompat.registerReceiver. The androidx.core version this project uses (1.6) does not have that method, so the receiver registration does not compile. It needs to build again against that dependency. The receiver should still be limited to this app's own broadcasts where the platform supports that.

Right now the static registration helper builds an IntentFilter with ACTION_HOT_SEARCH_LIST. It then calls ContextCompat.registerReceiver with a new HotSearchReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Each call registers a fresh instance. The compat helper is missing in androidx.core 1.6. I could upgrade androidx.core, but that probably affects other dependencies. A local fix is smaller. I'll call context.registerReceiver directly. When SDK_INT is 26 or above, I'll use the overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED. Below 26, I'll use the plain two-argument form. I'll leave a comment saying why.

The ContextCompat import goes and android.os.Build comes in. I still need to check that Context is imported and that the RECEIVER_NOT_EXPORTED constant resolves against our compileSdk without lint complaints. KeepAliveService uses the same compat call for its actionReceiver and needs the identical guard. A test should check two things on each side of API 26: which overload runs, and that a broadcast of ACTION_HOT_SEARCH_LIST from within the app still reaches the receiver.